Setting a remote track as ringtone, notification sound or alarm only works if the track has already been downloaded. For any track that is not downloaded, the service gives up with a "Not downloaded" error, and the user sees an error toast instead of getting their sound. The user should be able to pick any remote track and have it set, whether or not they downloaded it first. A downloaded copy should still be used when one exists, and the usual success or error broadcast and toast should still follow.

Today, when the item is not an asset, SetRingtoneService asks AudioService.getCachedFilePath(item) for a local copy. If that returns null, it throws a FileNotFoundException with "Not downloaded: " plus the url, which ends up as the ERROR broadcast and toast. When a path exists, it opens a FileInputStream on it and takes the file name from it, then goes on to copy into the public sound folder, MediaStore and RingtoneManager. The only thing missing is a source file for tracks that were never downloaded.

I'll keep the cached-path branch as it is. In the null case I'll fetch the url into getCacheDir() under a name from URLUtil.guessFileName, so the public copy gets a sensible name and extension. Then I'll fall into the same stream and name handling. For the fetch I'll reuse DownloadHelper.download instead of writing another HTTP loop. It needs a ProgressCallback, and this service has no progress UI and no cancel path, so I'll pass a static no-op callback: the step is Integer.MAX_VALUE, onProgress returns false, and setTotalBytes does nothing. I'm reading false as "don't stop" and passing null for the two middle arguments, but I still need to check both against DownloadHelper's contract. Building the temp file in the app cache folder keeps it out of the user's downloads and out of AudioService's own cache bookkeeping. The FileNotFoundException import is no longer used, so it goes.

Edge cases. A failed fetch should throw an IOException, which the existing catch reports as ERROR, but I should confirm DownloadHelper throws rather than failing quietly. Two tracks whose urls guess to the same name will overwrite each other's temp file, which is fine since each copy is used right away. The fetched file is never deleted, so the cache folder may grow.

For tests: set a non-downloaded url and expect RINGTONE_SET with the guessed file name. A downloaded track should still use its cached path without any fetch. A fetch failure should produce the ERROR broadcast.